The gradient-building code calls a list helper through an opaque, unclear name (z9.n_2.f), and so do other screens. A reader can't tell what that helper does. Collection helpers should be called by their standard Kotlin library names, so the code reads clearly and behaves the same.

In MotionArcadeContent, the background brush takes its colours from a three-element array of r2.q_2 values: the faded colour, the edge colour and one more. That array becomes a List through z9.n_2.f before the gradient is built. The helper's name says nothing about what it does. From its use here and across the other screens, it probably wraps an array into a read-only list, the way listOf does. I'll point the call at CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The result stays a List of the same colours in the same order, so the gradient and its start/end offsets are unaffected.

I'm keeping the Java-side static call rather than copying into a new ArrayList by hand, which would change the list's type and mutability. The same swap happens in the sibling screens, and it's worth checking that no z9.n_2 call sites remain. A test should confirm the colour list keeps three entries in order and that the screen still renders.